The home screen is still wired to state and events that the surrounding screens no longer use. Its back and menu buttons fire discover-screen and changelog navigation instead of closing the portfolio and opening its actions. Action-bar taps reach the view model without saying which portfolio they are for. Visibility follows old action-bar and dialog flags rather than the configured bar style and the selected portfolio's status. The home screen should run through the home view model's own intents. Actions (add money, withdraw, recurring investment) should apply to the selected portfolio, and withdraw should be hidden when the state asks for it.

Right now `HomeContentWrapper` and its children talk to the view model through `sendEvent`, using intents from other screens. The back callback sends `DiscoverPortfolioIntent.Navigation.NavigateBack`, the menu callback sends `ChangelogIntent.Navigate`, and a card tap sends `DiscoverPortfolioIntent.SetSelectedSlavePortfolio`. The floating action bar forwards whatever it gets straight to `sendEvent`. Visibility depends on `isActionBarVisible` and `isDialogVisible` from `portfolioUiState`, and on `isActionBarEnabled` and `isDialogDismissed` on the selected portfolio. None of that matches how the home view model is meant to be driven now, so the header buttons do the wrong thing. Action taps also carry no portfolio identity.

I'll send every user action through `model.onProceedIntent` with `HomeIntent` values. Back becomes `DismissPortfolio`, menu becomes `ShowPortfolioActions(true)`, and a card tap becomes `SelectPortfolio(portfolio)`. A chosen action becomes `PortfolioActionSelected(action, key)`, where the key is the selected portfolio's `autoPilotSettingsKey`. I could let the view model look up the selection itself when an action arrives, since it already exposes `selectedPortfolio`. I still prefer putting the key in the intent. The composable has already collected that state, and the intent then says exactly which portfolio the user was looking at when they tapped, even if the selection changes before the handler runs.

Visibility switches to the style flags. The floating bar shows when `isFloatingTabBarStyle` is set and the selected portfolio `isActive`. The under-card actions show when `isUnderCardStyle` is set and the portfolio is not `isDeleting`. The header's `showActions` reads the same `isFloatingTabBarStyle` flag. For the action rows themselves I'll add one small shared row with add money, withdraw and recurring investment buttons. Withdraw is left out when `portfolioActionsHideWithDraw` is true. The floating section and the under-card section both use this row, so the two placements can't drift apart. The header becomes `PortfolioHeaderSlotContent`, and I still need to check that its parameters (`state`, `viewModel`, `onBackClick`, `onMenuClick`, `showActions`) match what I pass. I also need to check that `HomeIntent` has the four cases I use and that `SlavePortfolioUiState` carries the style and withdraw flags.

There are edge cases. With no selected portfolio, the key falls back to an empty string through `orEmpty()`, so the action handler probably needs to treat an empty key as "nothing to act on". When `isDeleting` is null, the under-card block stays hidden because of the `?: false`. The floating bar relies on `isActive.orEmpty()`, so I should confirm what that returns for a null Boolean. The card click still only dispatches when `selectedPortfolioState` is null; otherwise it sends nothing.

`AppPage` is called with `statusBarMode`, `navigationBarMode` and `showTopBar` now, so I need to check that signature and make sure `showTopBar = false` gives the layout the page had before. The navigation host imports `HomeScreen` under the alias `HomeContent` and now reads `LocalToastState`, so those call sites move along with this file. The new imports (`APColor`, `stringResource`, the string resources for the three buttons) must resolve. I'm also adding a plain background composable filled with `APColor.backgroundBottom`.

Tests should pin down the intents each tap produces. Back should give `DismissPortfolio`. Menu should give `ShowPortfolioActions(true)`. A card tap with no current selection should give `SelectPortfolio` for that card, and a tap with a selection should give nothing. Each action button should give `PortfolioActionSelected` with the selected portfolio's settings key. The withdraw button should disappear when `portfolioActionsHideWithDraw` is true. The floating bar should stay hidden for an inactive portfolio, and the under-card actions should stay hidden while the portfolio is being deleted.